The track-info callbacks pass raw dialog IDs, 3 for the "getting track info" progress dialog and 2 for the track-info dialog, to removeDialog and showDialog. These magic numbers are hard to read and easy to mismatch with the activity's dialog creation code. They should refer to the activity's named dialog IDs instead.

Right now onTrackInfo calls outer.removeDialog(3) to dismiss the lookup progress dialog and, after filling in the title and track fields, outer.showDialog(2) to open the info dialog. The comment already talks about "dialog 2", so anyone reading it has to work out which dialog each number means. The same pair of literals is repeated across many near-identical callbacks and runnables. Changing one ID in the activity would silently break every one of them.

I'll reference StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere the literals 3 and 2 appear. I'm not adding a local constant per class, because that would just copy the duplication. The constants probably need defining on StationActivity with values 3 and 2, and onCreateDialog should probably switch on them too. Behaviour must stay identical, so a test should check that the progress dialog is removed and the track-info dialog shown with the same IDs as before.